The bottom options dialog no longer lines up with the code around it. Its builder's show method takes a fragment manager parameter typed as an unclear `j0` class, so callers holding an ordinary `FragmentManager` cannot use it cleanly. The dialog also still follows the older binding-base and layout conventions. It should build and show from a plain `FragmentManager`, with the options rows listed in order as before.

Right now `BottomOptionsDialog` passes `DialogBottomSheetOptionsBinding::inflate` into `BaseBindingBottomSheetDialogFragment`. It adds each option row with `optionsLayout.addView(textTextView, index)`, inserting at the running index so rows keep list order ahead of any views the container already holds. The builder's `show` takes a `j0`, an unclear type name that callers can't reasonably be expected to use. The base fragment probably resolves its binding itself now and takes no constructor argument, and the options container in the layout is probably named `optionsLinearLayout`. If so, this file no longer matches its base class or its generated binding, and I'll confirm both before editing.

I'll make the class call the base's no-argument constructor and switch the `addView` call and its comment to `optionsLinearLayout`, keeping the index-based insertion so ordering stays the same. I'll retype `show` to `androidx.fragment.app.FragmentManager` and fix the import. I could add an overload and keep the `j0` signature, but that would only keep the unclear type alive. Every caller of `Builder.show` still needs a look to be sure it passes a `FragmentManager`. A test should check that an empty builder shows nothing, and that a populated one shows the dialog with its rows in list order above the existing views and a cancel action that dismisses it.